View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, for example in MyFragment's initView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts, and behaviour must stay exactly the same.

In MyFragment.initView, each field (projectBox, collectBox, updateBox, settingBox, feedBox, stateBox, logoutBtn, collectText, pointText, headImg, nameText, pointBox) is assigned through an explicit cast such as (RelativeLayout) or (TextView). Since findViewById returns a type parameter that is inferred from the target, each cast only repeats the field's declared type. Dropping the casts leaves the generated bytecode essentially the same: the compiler still inserts a checkcast against the field type, so a layout/type mismatch fails the same way at runtime. This relies on the project compiling against an SDK level where findViewById is generic. Because the same cleanup is going into MainActivity, MyPointsActivity and the various adapters, that is probably already the case, but it is worth confirming in the build config.

I'm doing this project-wide rather than only in this fragment, so the adapters' ViewHolder assignments and the activity lookups lose their casts too. Casts on getTag() stay, because it returns Object. One edge case: a cast can't be removed where no target type exists to infer from, such as a chained call on the result. In initView every lookup is a plain assignment to a typed field, so inference works. No new tests are needed. A successful compile plus a quick smoke run of this screen and its click listeners is enough.